TimeScreen, like several other screens and presenters, refers to its layout and string resources by bare integer IDs instead of the generated R references. These numbers mean nothing to a reader. They also stay correct only while the resource table happens to assign the same values, so any added, removed or reordered resource can silently point the code at the wrong layout or text. The goal is for every such reference to name its resource symbolically. Behaviour should stay the same: same layout, same placeholders, same dialog texts, same help URL. The code becomes readable and survives resource changes.

In TimeScreen today, inflateView passes a raw number to View.inflate and casts the result to TimeView. The presenter also pulls strings by raw number in several places: the alarms-count and inactivity-alert placeholders fed to String.format, the sync-needed confirmation title and message handed to showConfirmation, the help URL opened through UriScreen, and the general error title used by both showError and showErrorWithRetry. These integers are the values aapt assigned at one point in time. Nothing ties them to the actual resources, and a new resource anywhere in the app can shift them.

The fix is to import com.fenrolor.cacao.R and name each resource, so that each number maps to its resource: the layout becomes R.layout.screen_time, and the strings become settings_section_leaf_alarms_placeholder, settings_section_leaf_inactivity_alert_placeholder, time_settings_sync_needed_title and time_settings_sync_needed_message, device_help_url, and error_general_title. Some of the same numbers appear in IvyScreen, BtSyncPresenter and SpringScreen, and there they resolve to the same names (2131952428 is error_general_title, 2131951851 is device_help_url). That consistency is a useful cross-check that I am mapping them correctly. I could add local constants or a lookup helper instead, but that keeps the coupling to generated values. The R class is the mechanism the build already provides, and it gives compile-time checking.

Edge cases are mostly about getting the mapping exactly right. A wrong name still compiles if the resource exists, so I need to make sure each placeholder still contains the format specifier that String.format expects for activeCount and getLowActivityAlertLevel. The inflated layout root must still be a TimeView, or the cast fails. Control flow stays as it is, including the early return in the help path when no network is available.

Other screens are being converted the same way, so the import has to go into each of them. Any remaining raw IDs elsewhere in the project probably still need a sweep. A test should inflate the time screen and check that the view is a TimeView. It should also check that the alarm and inactivity strings format with a sample value, and that the error and sync dialogs get the intended title and message resources.